UPDATE on a Delta table exposes no SQL metrics, so the Spark UI and query listeners see nothing about how many files it scanned, skipped, rewrote or removed, or how long scanning and rewriting took. The "delta.dml.update.stats" event is assembled by hand from local values and carries no partition counts. I want UPDATE to report these figures as SQL metrics and to build the stats event from those same metrics. For a partitioned table, the event should also say how many partitions were left after skipping, added to and removed from. That way the UI and the usage log always agree.

Today the update path in `UpdateCommandEdge` works out everything it needs locally: all files, candidate files after skipping, touched files, added files, removed files and CDC files, plus a scan time and a start time. It passes them straight into an `UpdateMetric` that it builds field by field for `recordDeltaEvent`. The command defines no `metrics` map at all. Nothing reaches the SQL UI, and the event leaves out partition counts entirely. The figures live only in that one call.

The fix is to give the command a `metrics` map of `SQLMetric`s. I'll create them lazily against `SparkContext.getOrCreate()`, held in a transient lazy val because the command is a case class and may be serialized. The map gets counts and sizes before and after skipping, for added, removed and change files, and timing metrics for scan and rewrite. After the rewrite I fill these in and then build the event with `UpdateMetric.fromSQLMetrics(metrics, updateCondition, isPartitioned)`. That keeps one source of truth. The alternative the current code invites is to keep the hand-built record and just add partition fields. That would leave the UI empty, and the event and the metrics could drift apart. The deletion-vector fields aren't SQL metrics, so I'll keep setting them on the built record through `copy`.

Each file group needs a count, a byte total and often a distinct partition count, so I'll write a small helper. It takes the metric names and the files and uses `MergeIntoCommand.totalBytesAndDistinctPartitionValues`, which already computes bytes and distinct partition values in one pass. For the before-skipping group there is no partition metric, so the helper skips the partition metric when its name is null. Removed files are counted from `removedFiles` rather than `removes`. The two have the same size, since `removes` is just a map over `removedFiles`, so the number doesn't change.

Some edge cases need care. The metric keys have to match exactly what `fromSQLMetrics` reads, or it will probably throw on a missing key. The existing suite has a test that partition metrics are read only for partitioned tables, which is why I pass `isPartitioned` from `txn.metadata.partitionColumns`. For an unpartitioned table, the partition metrics are still set, but the record should leave them out. The rewrite time is still total elapsed minus scan time, as before. When no row matches, nothing is committed. I need to check whether that branch returns before the metrics are set, in which case they stay at zero, and make sure that's acceptable rather than half-filled.

Other things may need touching. `UpdateMetric.fromSQLMetrics` must derive `numFilesTotal`, `numTouchedFiles` and `numRewrittenFiles` from these metrics, and I should confirm how it does that. In `UpdateMetricSuite`, the test that builds a record from a hand-made metric map and checks touched and rewritten counts overlaps with what an end-to-end check will cover, so I'll drop it in favour of that check. The class doc comment should say that the command's SQL metrics count files read, written and removed, and that the stats event is built from them.

The new test should run a real UPDATE on a table partitioned by `p`. Partition a gets one file and partition b gets two, from two separate inserts. The test updates `WHERE p = 'b'`, captures usage and reads the stats blob. It should pin down the condition text, three total files, two touched, one partition after skipping, two removed from one partition, added equal to rewritten, one partition added to, and the final table contents 1, 2, 30 and 40.